The query helper in DatabaseHelper, which returns a pair of cursors (result rows plus a status message), uses throwaway local names that hide what each variable is for. The message cursor is called Cursor2, which looks like a type name, and the SQL passes through a needless copy. I'd like these names to say what they hold so the method reads clearly, with no change in behaviour for callers.

Right now the method builds a MatrixCursor named Cursor2 over the dummy "message" column. It fills both slots of a two-element list with null, runs queryString through db.rawQuery after first copying it into a local sql, and puts a row into Cursor2 holding either "Success" or the exception text. Slot 1 then holds that cursor, and slot 0 gets the result cursor only when it has more than zero rows. The capitalised name Cursor2 reads like a class and says nothing about its job, and the sql local adds nothing. I am renaming Cursor2 to messageCursor everywhere: the success path, the SQLException branch, and the general Exception branch. I am also passing queryString directly and dropping sql. Nothing else in the logic moves.

I am choosing a plain rename over reshaping the method, for example merging the two catch blocks or returning some richer result type, because the companion changes to MedicationRepository, FoodSearchAdapter and SymptomLogDao are also mostly renames. Keeping this one behaviour-neutral keeps the set easy to review. The edge cases are unchanged: a null exception message still becomes the text "null", and a zero-row result still leaves slot 0 null. Because all of these are locals, no callers need to change. A test should confirm that slot 1 holds "Success" for a valid query and the error text for a bad one, and that slot 0 is null for an empty result.